Several views and dialogs in the app set layout sizes and window flags with bare integers. The Store screen, the tutorial overlays and the ad, message and settings dialogs pass -1 and -2 for layout dimensions, and 8 to setFlags and clearFlags on dialog windows. A reader has to know what those numbers mean or depend on a nearby comment. This makes the code hard to read and easy to get wrong when edited. The wanted result is that every such value is written with the named Android constant it stands for, with no change in behaviour.

In the Store activity, the full-screen container and its overlay ImageView get FrameLayout.LayoutParams(-1, -1). So do the card image and the top-layer image inside each pack card. The amount TextView gets a LinearLayout.LayoutParams whose width is -1 and whose height is a computed pixel value. The "purchased successfully" mission text is added with FrameLayout.LayoutParams(-2, -2, CENTER_HORIZONTAL | BOTTOM). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. One comment in the file, "-1 is MATCH_PARENT", exists only to decode the literal, which shows how opaque these numbers are. The same -1 pattern appears twice in TutorialHelper. In AdDialog, MessageDialog and SettingsDialog, the show logic calls getWindow().setFlags(8, 8) and later clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the comments around those calls already say "not focusable" in words.

The fix is to put the named constant wherever a literal is. For layout params I use the constant on the same class that is being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame params, and LinearLayout.LayoutParams.MATCH_PARENT for the amount text. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit it. Naming it through the class being constructed reads better and needs no new import in files that already use FrameLayout or LinearLayout. For the dialogs I use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That means adding an import of android.view.WindowManager to each of the three dialog files, because they currently import only View and Window from that package.

Some literals are not layout or flag values, and they stay as they are. One is t.setTextColor(-1) in TutorialHelper, which is a colour (white as an ARGB int), not a size. Another is the computed height expression in the Store amount text, scaleToWidth(67) * 57 / 67 * 0.45f. Its comment describes the integer division happening before the float multiply, and I am not touching that expression. The gravity arguments already use Gravity constants. The "-1 is MATCH_PARENT" comment now describes a line that spells out the constant itself. It becomes redundant but not false, so it can stay or be trimmed later.

Because these constants are compile-time values equal to the old literals, the compiled behaviour is identical. Nothing in the show-and-restore ordering of the dialogs changes. That ordering is: set not-focusable, show, copy the system UI visibility from the activity's decor view, then clear the flag. The isFinishing and isShowing guards are untouched. No signature changes and no caller is affected. Other literal flags or sizes elsewhere in the project probably deserve the same treatment and still need a look, but they are not needed for this cleanup to be consistent in these files.

There is no new logic for a test to pin down. The meaningful checks are that the project compiles with the new imports, and that the Store screen, the purchase overlay, the tutorial overlays and each dialog look and behave as before. In particular, each dialog should still keep the system bars hidden when shown and still take focus afterwards. A simple instrumented check could assert that the Store overlay's layout params have width and height equal to MATCH_PARENT, and that the dialog window flags no longer include FLAG_NOT_FOCUSABLE after show completes.